The serial port settings in MyComPortParameters are written as bare numbers (8, 1, 0, 0), which hides their meaning and relies on them matching the RXTX library's encoding. The settings should clearly state data bits, stop bits, no parity and no flow control as the library understands them.

MyComPortParameters hardcodes DATA_BITS as 8, STOP_BITS as 1, PARITY as 0 and FLOW_CONTROL as 0. These happen to line up with what gnu.io.SerialPort expects for 8N1 with no flow control, but a reader cannot tell whether 0 means "none" or is a placeholder. The numbers also only stay right if the library's encoding matches them. Referring to SerialPort.DATABITS_8, STOPBITS_1, PARITY_NONE and FLOWCONTROL_NONE ties each value to its meaning. The behaviour should stay the same as long as those constants equal the old literals, which I expect they do.

The class already imports from gnu.io, so SerialPort should be easy to reach here. I still need to check that its import is present. WeightScalePortConfiguration uses the same defaults, so I'm changing its DEFAULT and its chained constructors too, and its comment should say "none" rather than 0. BAUD_RATE stays 9600 because it is a literal rate, not an enum code. A test should check that the four fields equal the library constants, and that a port opened with the defaults reports 8 data bits, 1 stop bit and no parity.